Several storekit views, including the highlight issue view, use the image library through short, unclear names instead of its documented ones. The placeholder is set with a bare `u(...)` call and a scale type constant `c`. The blur postprocessor takes and returns types named `a_2` and `b_2`, and manages the reference with `f()`, `d()` and `e()`. This makes the code hard to read, review and keep aligned with the library's documentation. The code should use the library's public class and method names throughout, and behave exactly as it does now.

The highlight issue view does two things with the image library today. First, it gets the cover drawee's `GenericDraweeHierarchy` and calls `u` on it. The argument is an `o_2` that wraps the app's item placeholder view with the scale type `ScalingUtils$ScaleType.c`. Second, its postprocessor overrides `process(Bitmap, b_2)`. That method asks the factory for a bitmap the size of the source and reads the bitmap with `f()`. It blurs with radius 20, returns `a_2.d(bitmapRef)`, and always calls `a_2.e(bitmapRef)` in `finally`. The `$` form of the nested scale type is also unusual in source. None of these names says what it does, so I want the documented API instead.

The mapping I intend is as follows. `o_2` becomes `ScaleTypeDrawable`, `u` becomes `setPlaceholderImage`, and `c` becomes `ScaleType.FIT_CENTER`. `a_2` becomes `CloseableReference`, with `get`, `cloneOrNull` and `closeSafely` in place of `f`, `d` and `e`. `b_2` becomes `PlatformBitmapFactory`. I should still confirm that `c` really is fit-center and not another scale type, because the placeholder sizing depends on it.

The inline blur duplicates `StoreKitViewUtil.postProcessorActionBlur`, and merging the two is tempting. I'll keep this to a rename so behaviour can't drift, and leave that cleanup for later. The ownership rules must stay exactly as they are. The local reference is closed on every path. The caller receives only the clone, which holds its own count, so it stays valid after the local close. On an exception the method logs, closes, and returns null.

The overridden `process` signature has to match the postprocessor base class, so every file that touches these types needs the same change. That includes `StoreKitViewUtil`, whose helper signatures change the same way. It also includes `SearchHeaderView`, `TitleCellView`, `StoreKitFullscreenDialog` and `SubscriptionCoverView`, and in `SearchHeaderView` and `SubscriptionCoverView` the controller listeners move to `BaseControllerListener<ImageInfo>`. Any other caller probably needs checking too. Tests should cover several points. The placeholder uses fit-center scaling. The blur returns a non-null reference sized like the source, and it is still open after the method's own close. A failing factory yields null and does not leak.